The player screen works, but its code is hard to follow. Error types and playback states are matched against bare numbers. The shared-preferences mode is a literal 0. Several locals have one- or two-letter names. The lazily created view-stats reporter is named as if it were a view model. Nearby code carries a comment claiming that the video is "cached" after playback starts, when what actually starts is view reporting. I want the code to say what it means without changing any behaviour. That way the next person can change error messages, buffering or stats without decoding it first.

Right now `PlayerActivity` keeps a `lazy { ViewStatsReporter(this) }` under the name `viewModelLazy`. It is started in `onStart` and in the open-video job, and stopped in `onStop` and `onDestroy`. Nothing about it is a view model, so the name misleads anyone looking for lifecycle state. `statsReporter` says what it holds. Because `OpenVideoJob` reaches into the activity for it, that call site has to be renamed too. Its comment, which speaks of the video being "cached", should instead say that view beacons start only after playback begins.

In `startPlayer` the track selector, its parameter builder and the load control are named `ef`, `rd` and `bufPlan`. Renaming them to `selector`, `params` and `loadControl` costs nothing, and it makes clear that the same selector is stored in `trackSelector` for the progress ticker. The player listener is the part that matters more. `onPlayerError` switches on `error.type` against 0 and 1. `onPlayerStateChanged` switches on 2, 3 and 4. These are exactly the values of `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER`, and `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Using the constants keeps every branch identical. The casts on `error.cause` to `IOException` and `Exception` stay as they are, and so does the fallback message. I need to check that `ExoPlaybackException` is imported in this file. The same goes for `Context`, since `getSharedPreferences("rutube_player", 0)` becomes `Context.MODE_PRIVATE`, which is also 0.

The comment-paging scroll listener names its parameters `fv`, `vi`, `tc` and `s`. I'll use the names the `AbsListView.OnScrollListener` interface itself uses. The condition stays exactly the same: `firstVisibleItem + visibleItemCount >= totalItemCount - 3`, guarded by `isLoadingMore` and a non-empty `nextCursor`. The existing comment's worked example (10 + 8 >= 20 - 3) still matches.

I considered a broader cleanup, such as pulling the listener into its own class or introducing a named constant for the threshold of 3. I'm not doing that here. The goal is a rename-only pass whose correctness can be checked by eye, and moving code around would mix behaviour risk into it. For the same reason the buffer-duration arithmetic and the 64 MiB low-memory check stay as written.

Other files come along with this pass. `OpenVideoJob` and `LoadDetailsJob` cast the result of `ApiService.fetchUrl` with `as JSONObject?`. I'm dropping those casts and the now-unused `JSONObject` imports, which probably requires `fetchUrl` to declare a `JSONObject?` return type. That needs a look in `ApiService` before I remove them. If it does return that type, the comment about a non-object response failing the cast no longer applies and should go. `SubscribeJob` takes a `channelId: String` that is passed to `subscribeTo`/`unsubscribeFrom`. The activity already has an `Int` `channelId` and a `channelFeedPath`, so I'll rename the job's parameter to `subscriptionPath`. I should confirm that's what callers pass.

Since nothing should behave differently, tests should pin down the existing behaviour. A source error shows the "Поток не загрузился" message and a renderer error the device message. Buffering shows the buffering string, ready hides `status`, and ended shows the ended string. Comments load more once the visible window comes within 3 rows of the end, and only once per cursor. The stats reporter starts once playback begins and stops in both `onStop` and `onDestroy`. A clean compile across all callers is the main check for the renames.